The dashboard restart blocks, such as the one that re-runs showHorizontalList, take the changed-flags helper from concurrency.ComposeUtils and Unit from stdlib. These should come from the real Compose runtime and Kotlin standard library, so that recomposition goes through the runtime's own flag handling and the code builds against the actual dependencies.

ToggleRecomposeBlock's invoke casts the first argument to Composer. It reads the Integer argument without using it. It then calls DashboardHeader.showHorizontalList with the captured action, list state, title, content and selected boolean, plus the composer and the trailing mask with its low bit forced on, passed through ComposeUtils.updateChangedFlags. It returns stdlib's Unit.INSTANCE. The helper and Unit are resolved from the wrong packages. The fix is to import updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt and Unit from kotlin. The arguments, their order and the `| 1` on the mask stay the same.

The same swap is needed in every sibling restart block: IconButton, Text, Icon, Label, Badge, Card and Header. FlagLambda in app.velveria.component uses core.ComposeUtils and lang.Unit and needs it too. Each one keeps its own argument order, because showPlusButton takes its changed flags before the composer. I'll also search for any remaining references to the old classes. A test should confirm that the flags passed on still carry the low bit and that invoke returns kotlin.Unit.INSTANCE.